When a stress test screen is closed mid-test, nothing checks that its countdown clock stops. If it keeps ticking, the test could move on or act on a screen that no longer exists. The test helpers only hand back an already-started screen, so a test cannot pause, stop or destroy it and then check this.

Right now Quiz.open clicks through SelectTest, optionally toggles negative marking and confirms the dialog, then presses the tile. It builds the started activity with Robolectric.buildActivity(...).setup().get(), so the caller gets the bare activity and loses the ActivityController. Without the controller a test cannot drive pause, stop and destroy. I'll move the body into a new start method that returns the controller after setup, and have open call start(...).get(). That keeps every existing caller of open unchanged. I'd rather do this than have tests rebuild the menu navigation themselves, which would duplicate the negative-marking dialog handling.

The StressTestTest case can then start the stress test, choose an answer and confirm it, and tear the screen down with pause().stop().destroy(). After that it advances the clock 60 seconds through Screen.pass and asserts the question label still reads "Question: 1". If that fails, the activity probably needs to cancel its timer in a lifecycle callback, which still needs a look.